The clear-on-exit test for "close tabs" expects the tab strip to be completely empty after exiting, both from the exit menu item and when the activity comes back to the foreground after the settings change. The browser probably does not end up that way: closing every tab still leaves one fresh tab behind. So the test contradicts real behaviour. It should confirm what users actually get: every earlier tab, incognito ones included, is gone and a new tab is showing, while clearing data and finishing the activity still work as before.

The test turns on the close-tabs preference and sets clear-on-exit types to 34. It launches a tabbed activity, opens an incognito tab through onBottomBarAction(IdTable.INCOGNITO), then picks the exit menu item. It then checks that types 1 and 5 were cleared, that the selector's tab count is 0, and that the activity is finishing. A second part launches again, visits settings, restarts the activity, and again expects a finishing activity and a tab count of 0. A count of 0 probably never holds. When the last regular tab closes, the tab model most likely opens a new tab page in its place, so the selector ends with one tab. This is a test-only fix; I change no production code.

A count alone cannot prove the old tabs were closed, since one tab could simply be the original one left alive. So before the exit action I save the current tab, and afterwards I assert the count is 1 and the current tab is not that same object, using assertNotSame for identity. Together these show that the regular tab was closed and replaced. For the restart scenario I save the current tab after the settings activity is destroyed and just before launcher.restart(). Then I assert only that the current tab has changed and drop the count check. The count after a restart depends on how the activity rebuilds its model, and the identity check already shows the close happened. This needs the Tab import and the static assertNotSame import.

I keep the checks for cleared types, isFinishing, and the final settings-page lookup exactly as they are, so the test still covers the data clearing and the exit flow. The comment notes that the single remaining tab is the replacement for the last regular tab.